The transcription paragraph model no longer fits the code around it. Screens that add a bookmark to a paragraph need to append to its bookmark list in place, but the model exposes bookmarks and images as read-only lists. The comment-highlighting code also uses an older shape of the span comment info. Other screens also need two things they cannot do today: find the highlighted span for a given comment id, and pull comment ids out of raw paragraph HTML. The wanted outcome is a paragraph model that builds against the current callers and supports those lookups.

Right now `Paragraph` declares `images` and `bookmarks` as nullable `List`. The player controller's `addBookmark` sets an empty `ArrayList` when the list is null and then calls `add` on `paragraph.bookmarks`, which a read-only `List` does not allow. Copying and reassigning the list on every add would also work. I would still rather declare both fields as `MutableList`, because the callers already mutate in place and nothing breaks on the read side. Gson most likely builds an `ArrayList` for these fields either way, so deserialization should be unaffected. That needs a quick check.

The span comment code is out of step with `SpanComment`. The model builds it with a `word` argument, calls `sharesCommentId`, and reads `isSingleComment` as a property. The current class probably takes `spanContent`, exposes `checkExistedCommentIds(String)`, and makes `isSingleComment()` a function. I still need to confirm those signatures. `selectedCommentIds` is nullable, so I fall back to an empty string. I have to verify that an empty string matches no span, or every span would get highlighted when nothing is selected.

For the lookup, I'll add a small function that returns the first `ForegroundColorSpan` in `spanComments` whose info contains the given comment id, or null. If several spans share an id, which one comes back depends on the map's iteration order. I should check whether that order follows the text. The companion's `extractCommentIds` becomes non-private so other code can reuse the same regex and doesn't keep a second copy.

Tests should cover these cases:
- appending a bookmark to a paragraph whose bookmarks start null;
- highlighting with a null selection, which should mark nothing;
- the span lookup returning null for an unknown id and the right span for a known one;
- `extractCommentIds` returning ids in document order across several spans.